The JSON adapter that reads and writes `UpdatePassword` does not build against the real Moshi and Kotlin runtime libraries the app ships with. It imports types from packages named `qm`, `rm`, `so` and `app.diagnostics`. It calls single-letter methods such as `b()`, `h()`, `X()` and `Intrinsics.l`, and it reads model fields directly. It should compile against the standard Moshi `JsonAdapter`/`JsonReader`/`JsonWriter` and Kotlin `Intrinsics` APIs, the same way its sibling adapters are being brought up to date. Its JSON format must stay exactly as it is, so existing password-update requests keep working.

Today the adapter extends a `JsonAdapter` imported from a package called `qm`. It null-checks its arguments with `app.diagnostics.Intrinsics.l` and `k`. It looks up the synthetic constructor using `rm.Util.c`. All reading and writing goes through methods whose names say nothing about what they do: `writer.b()`, `writer.h(name)`, `writer.f()`, `reader.b()`, `reader.h(options)`, `reader.i()`, `reader.X()` and `reader.e()`. From the call pattern these are begin object, write name, end object, begin object, select name, skip name, skip value and end object. `toJson` also reads `currentPassword` and `newPassword` as fields on `UpdatePassword`. None of this lines up with the Moshi and kotlin-stdlib artifacts, so the class cannot compile or link against them. The other adapters in the package, such as `SessionInfoJsonAdapter`, `TokenUserSignUpJsonAdapter` and `GetProfileJsonAdapter`, share the same problem and are moving in the same direction.

The fix is mostly a one-to-one mapping. I use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. Then I rename each call:
- `beginObject`, `name` and `endObject` on the writer.
- `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup.

I could write a fresh adapter by hand or switch to codegen instead. But that would risk changing behaviour, and the goal is identical output. So I keep the existing structure and only translate names.

Two things do not come from renaming alone. First, Moshi's `toJson` and `fromJson` declare `IOException`, and the reader and writer calls throw it. Both overrides therefore need `throws IOException`. `fromJson` wraps its body in a `try`, and I still need to check what its `catch` covers. If it catches something broad, it could swallow or rewrap an I/O error, and that should not happen silently. Second, `toJson` should go through `getCurrentPassword()` and `getNewPassword()`. A Kotlin model probably keeps its backing fields private. I need to confirm those getters exist on `UpdatePassword`. `TokenUserSignUpJsonAdapter` still reads `jwt` directly, so field visibility clearly differs from class to class.

The JSON shape must not move. `currentPassword` is still written under "message" and `newPassword` under "actionToken". The `options` table is not part of this work. In `fromJson`, the comment says only "message" clears bit 0, so an absent "actionToken" still leaves the mask at -2. That mask is then passed to the synthetic constructor through `newInstance(currentPassword, newPassword, mask, null)`. The pairing of those key names with those properties, and the way the mask is built, look odd to me. They deserve their own look rather than being folded into an API migration.

Around this file, other adapters in the package need the same treatment, and the model classes must expose the getters the adapters now call. I also need to check that nothing else still imports from `qm`, `rm`, `so` or `app.diagnostics`.

A test should pin down several things:
- Serialising an `UpdatePassword` gives an object with exactly the keys "message" and "actionToken", in that order, holding the current and new password respectively.
- Null values come out as JSON null.
- Unknown keys are skipped on read.
- Reading back JSON that has only "message" and JSON that has both keys yields the expected objects.
- Passing a null value to `toJson` fails with the "value_ was null!" message.